The conversion service misbehaves when a start command arrives while a conversion is already running. Saving a second file during a conversion starts the head of the queue again, so the same file can be converted twice. Pressing Stop in the notification empties the queue and stops the service, but the running ffmpeg conversion keeps going and can still finish and add its output. The service should start only one conversion at a time, and the next should follow when the current one ends. Stop should truly end the running conversion, so nothing gets produced after the user asked it to stop.

Today onStartCommand calls convertFiles() on every start command. It does that even after the STOP_SERVICE_COMMAND branch, which clears ConversionsList and cancels the notifications. convert() fires a new Converter AsyncTask and keeps no reference to it. So a second start while a.flv converts, which is what a second save sends, begins converting the head of the queue again. And Stop has no handle on the running task at all. The converter thread that polls the log every 4 s only prints an InterruptedException and keeps looping, so it would outlive a cancel anyway.

The fix I want is to remember the task of the running or last conversion in a field, assigned from the value of execute() in convert(). onStartCommand then calls convertFiles() only when there is no task or its status is FINISHED. A running conversion already moves on to the next one itself, so skipping the call loses nothing. The Stop branch calls task.cancel(true) when a task exists. The polling thread breaks out of its loop on InterruptedException, so an interrupt ends it.

I could add a boolean "converting" flag instead. But AsyncTask's own status already says whether work is pending or running, and a separate flag would have to be reset on every success, failure and cancel path. Keeping the task also gives Stop the thing it needs to cancel, so one field serves both needs.

Edge cases come next. After Stop, execution still falls through to the foreground setup. With the task cancelled but possibly not yet FINISHED, convertFiles() is skipped. If it does run, the queue is empty and the service just stops itself, which is what we want. The failure path should still leave the queue empty and the service stopped by itself. I'll assert that in the existing failure test. How cancel(true) actually stops ffmpeg, and that the post-execute path doesn't insert into the media store on a cancelled task, still needs a look in the Converter code. I expect the feeder thread in the test to hit an exception once ffmpeg closes the pipe, so it should stop quietly rather than throw.

The test that paused AsyncTask through ShadowPausedAsyncTask and PausedExecutorService no longer fits. It never let a conversion run, so it couldn't show that Stop ends one. I'll pull the mkfifo slow-clip setup out of the progress test into a helper, queueSlowClip(). The stop test can then queue a 20 s clip fed over 8 s and wait until progress is above 0. After that it fires the stop intent. Next to the ConversionService changes, ConversionsAdapter also gets its per-bind progress thread interrupted on rebind, and it ends when the queue empties. Its own test covers that.

Tests should pin down several things. In the two-file test, a second onStartCommand during the first conversion must still end with exactly 2 media store entries. In the stop test, the queue must be empty and the service stopped by itself right away. After that, wait for the task to be FINISHED and the converter thread to die. Then there must be no notification 1 and an empty media store.